On the payment-style screen, tapping an option only flips that option, so a previously chosen style stays selected and several can be selected at once. Choosing a payment style should make it the only one selected, so the pay step knows which style the user means.

Today PayStyleHolder's click handler reads the bean from the view tag, negates its isCheck and sets its own radio button. Every other PayStyleBean keeps its flag and every other row keeps its drawn state, so the list acts like a set of checkboxes. I want to keep the toggle on the tapped bean, then walk mDatas and give every other bean isCheck false. The tapped bean keeps its new value, so tapping the chosen style again clears all of them. Changing only the flags would leave other radio buttons stale, so I also call notifyDataSetChanged on the adapter of the row's parent AdapterView. That assumes the clicked view sits directly under the list, which I still need to confirm. I am not switching to a ListView choice mode, because the pay flow probably reads the isCheck flags.

In BuyTicketTest the order-payment case taps row 0 before row 1, probably to clear a default choice. With the new handler, tapping row 1 alone should be enough, so the test should pin down that this selects only that style. Separately, the session-switch step should also wait until the time popup from getLatestPopupWindow is no longer showing before it opens chooseTime again.